The class `ResourceMenu2` has a name that says nothing about what it is. It is a pull-down menu built from a resource bundle, and it sits next to `ResourceMenu`. Callers such as the Filmshelf menu bar and the Swing tests should be able to tell from the name what it does.

Right now `ResourceMenu2` is a JMenu-like component that is built from a resource bundle name such as "com.eldetro.menubar". It exposes `getText`, `getMnemonic` and `getMenuComponentCount`, and takes actions through `setItemAction`. `ResourceMenu` is a different kind of thing: the tests treat it as a container and read its first component as a JMenu. The "2" suffix only hides that difference. I am renaming the class to describe its role, a pull-down menu, and leaving its behaviour alone. I prefer that to merging the two classes, which would change behaviour.

The class file and its constructor both need the new name. Filmshelf needs its import and its two declarations for the file and film menus updated. In SwingPartsTest, the nested-submenu test and the menubar test switch to the new type. I still need to look for any other references, such as reflection strings or other apps. The existing assertions stay as they are and now pin the renamed class to the same text, mnemonic and item count as before.